Changing the time range on the advanced chart screen loses state. A stat with no data points inside the new range disappears from the chart for good, even after the range is widened again. Datasets that survive a reload lose their hidden/shown setting and their trend line setting. The Trends button also always shows an unchecked box, whatever the datasets are doing. The chart should keep every selected stat across range changes and draw it again when data comes back into range. Each dataset's visibility and trend line setting should survive a reload, and the Trends label should show whether trend lines are on.

Right now `reloadData` captures the stat ids and display names, clears `datasets`, and rebuilds from the filtered points. Any stat whose `filteredData` comes out empty is skipped entirely. Because the next reload only sees ids that are still in `datasets`, that stat is gone permanently. Each surviving `ChartDataset` is freshly constructed and gets only `setStyle(currentChartType)`, so per-dataset visibility and trend line flags reset to their defaults. Separately, the Trends button label is the literal "☐ Trends", so it never reflects whether trend lines are on.

I want to keep a copy of the old datasets before clearing, always add a rebuilt dataset even when its filtered list is empty, and copy `isVisible` and `isShowTrendLine` from the previous entry at the same index. Indexing by position only works because nothing is dropped anymore, so the old and new lists line up one-to-one. As a side effect, `datasets.size()` now equals the loop index, so colors stop shifting. I'd rather carry the two flags over explicitly than try to reuse the old objects, since the constructor takes the new point list and color. For the label, I compute the box from `allMatch(ChartDataset::isShowTrendLine)`, guarded by `!datasets.isEmpty()`. Without the guard, an empty chart would show a checked box, because allMatch is true on an empty stream.

Empty datasets are now a real case. Whatever draws lines, computes axis bounds or fits a trend line probably needs a look so it copes with zero points rather than dividing by zero or skipping bounds oddly. I also need to check whether the button label gets refreshed after a click or reload, or only when `init` runs. A test should narrow the range so one stat has no points, widen it back, and confirm the stat returns with the same color. It should also toggle a dataset's visibility and trend line, reload, and check that both settings held.